The exception-logging code uses confusing local and field names. In the logger constructor, a variable called LogFile actually holds the log directory, the real file is called newfile, and the formatter is just fr. The date format in the uncaught-exception handler is called reqDateFormat. These names should say what each thing holds, so readers aren't misled. Behaviour must not change.

In the SytarexExceptionLogger constructor, fr holds the PatternFormatter, which is set to the "%m " pattern and attached to ExceptionFileAppender. LogFile points to the Sytarex/Logs folder under external storage and gets mkdirs(). newfile is the actual loggerFile + ".log" inside that folder and gets createNewFile(), and any IOException is printed. The name LogFile is the worst of these, because it says "file" but holds a directory. I'm renaming fr to formatter, LogFile to logDirectory and newfile to logFile. The same applies to reqDateFormat in ExceptionLogger, which becomes dateFormat since it only formats the timestamp passed to LogException.

This is a rename only. The pattern, the paths, the append flag and the error handling stay exactly as they are. formatter is package-private rather than private, so other code in the package might reference fr. I still need to search for that before renaming. ExceptionFileAppender also breaks the naming convention, but I'm leaving it for now to keep the change small. I'm not adding tests, because the existing logging behaviour should be unchanged and compiling the project is the real check.